Video projects carry no record of when they were last changed, so the app cannot show projects by recency or tell the user when a project was last edited. Each project's info should persist a last-modified time, and existing installs should keep working after upgrading.

VideoProjectInfo is an ORMLite-mapped row keyed to a project. It holds log and error text (errorData, with appendErrorData), but nothing time-related. I'll add a long field mapped to a modified_at column as DataType.LONG, with a plain getter and setter. I'm choosing a primitive long over a nullable Long so that "never recorded" is simply 0, and the field comment says so. That matches the column default, so rows that exist before the upgrade read back as 0 and not null.

Existing databases need the column, so DbMigration adds modified_at as BIGINT DEFAULT 0 when oldVersion is below 6. The helper's database version probably needs bumping to 6 as well; I still need to check that. VideoProjectInfoDao gets updateModifiedAt(project, time). It ignores a null project and otherwise uses findOrCreate and then save, the same way the other updates do. Tests should check that a saved time round-trips, that an upgraded row reads 0, and that a null project is a no-op.